Several physics and gameplay classes use local and field names that say nothing about what they hold. Examples are `dst` for the force between two touching asteroids, `ship` for a rocket, and `rotateToangle` next to a field called `rotateToAngle`. I want names that state their meaning, with no change in behaviour, so the code is easier to read and review.

In the asteroid branch of the contact listener's preSolve, a vector named `dst` holds the first asteroid's position minus the second's. Its length is then set to 2 divided by its own length, and it is applied as a force to the first asteroid's centre. Only the contact itself is disabled. The name `dst` suggests a distance, yet once its length is reset the vector is the push itself. I'll call it `repulsion`. The arithmetic and the call order stay exactly as they are. That includes the case where the two positions coincide, which this rename leaves untouched.

This is one part of a wider cleanup. RocketEngineEffect's `ship` field and constructor parameter become `rocket` to match the type. In FruitMovementHandler, `rotateToangle` differs from the `rotateToAngle` field only in case, so it becomes `targetAngleRad`. No test should need to change, because behaviour is identical. A compile and a quick play check are enough.